Items in the order-details (waiting-for-payment) list, and in many other RecyclerView lists across the app, ignore the width, height and margin values set on their layout roots. Rows end up sized wrong, for example not filling the width. Each item should render with the layout parameters its XML declares.

In OrderDetailsForWaitingPayRecyclerViewAdapter, createSingleColumnViewHolder, createHeaderViewHolder and createFooterViewHolder each inflate their layout with a null root. These are item_confirm_order, item_order_detail_header and item_footer_order_details. With no parent, LayoutInflater cannot build LayoutParams for the root. So the layout_ attributes on that root are dropped, and RecyclerView later supplies default params. That is the cause of the sizing problem. I'll pass the parent ViewGroup these methods already receive, with attachToRoot set to false. The inflater can then build proper RecyclerView LayoutParams from the XML. RecyclerView does the attaching itself, so attaching here would be wrong. Passing true would make inflate try to add the view to the RecyclerView directly.

The same null-root pattern occurs in ConfirmOrderRecyclerViewAdapter and in the plain adapters such as MyFansAdapter, SignInAdapter, EvaluateListAdapter and PublishTypeAdapter. I'm fixing all of them together. The now-stale comments in the last two, which describe the null-parent behaviour, go as well. A test should check that an inflated item view's layout params match the root's declared width and margins.